The feed binding class doesn't fit the standard data binding API. It calls and overrides short, unclear method names instead of the library's own, and it can't take its view model through the generic variable setter. It also has no way to force a full rebind. I want it to use the standard names and signatures, and to support both the generic setter and a full invalidation. Then the layout can be driven like every other binding.

Right now the public constructor builds its 20-slot bindings array through ViewDataBinding.r(root, 20, viewIdToIndex). It overrides t(localFieldId, fieldId, Object) to report that no field change matters. It stores the view model in a field named viewModel, which onClick copies into a local at click time. There is no invalidateAll and no setVariable, so a caller holding only a ViewDataBinding can't hand over a FeedViewModel or request a full rebind. The sibling bindings (the icon badge, profile and action item bindings) are moving to the same library names, so this class has to follow.

I'll switch the constructor to mapBindings(bindingComponent, root, 20, null, viewIdToIndex); the null stands for the include slot. The override becomes onFieldChange(localFieldId, Object, fieldId), and it still returns false. The argument order changes there, so I have to match it exactly or the override won't line up. invalidateAll sets dirtyFlags to 0x2L under the lock and calls requestRebind, the same way the icon badge binding does. setVariable routes variable id 12 to setViewModel and returns false for any other id. The field becomes mViewModel, probably to match what FeedFragmentBinding expects, though that still needs a look. setViewModel must write the renamed field and onClick must read it.

Tests should check three things. setVariable(12, model) returns true and the model reaches onClick. An unknown id returns false and changes nothing. invalidateAll requests a rebind.